The shared formula base classes and shape helper classes have been renamed across the geometry module. TriangularPyramidSolver still uses the old names: the old triangle formula helper, the base class's perimeter and area accessors, and the perimeter and area fields. As a result it no longer builds against the rest of the project. The solver needs to follow the new naming so the module compiles again. Its behaviour must stay exactly as it is: the same derivations, bound checks, calculation steps and change notifications for BasePerimeter and Area.

TriangularPyramidSolver extends FormulaBase and relies on some state it inherits. When BasePerimeter is requested, it returns the inherited perimeter through getPerimeter(). When Area is requested, it returns the inherited area through getArea(). Storing a result writes straight into the inherited perimeter and area fields. It also overrides setSelected and setCurrent, capturing the old value, delegating to super, and then firing notifyCellChanged for BasePerimeter and Area respectively. Separately, the cross-section triangle is built from TriangleFormulas3.buildFullFormulas(true), and its terms are copied from the solver's cells.

The other solvers in the module, such as RegularTriangularPrism, SquarePrism and TetrahedronCalculator, are moving to new names. TriangleFormulas3 becomes TriangleShape, RectangleFormulas becomes RectangleShape, termTable becomes cells, and beginRecalculation and markComputed become onReset and addOutput. The base class now probably exposes the two slots this solver uses as first and second, with getPrevious() and getNext() as accessors. Those names are generic, and why the base chose them is unclear to me. What matters here is the mapping, judging by the overrides. setSelected is the path that updates BasePerimeter, so perimeter maps to first and getPrevious(). setCurrent is the path that updates Area, so area maps to second and getNext(). Keeping that pairing consistent is the whole job. If I swapped them, the code would still compile but would silently feed the perimeter into every area bound.

I considered two shortcuts. The first is adding deprecated getPerimeter/getArea aliases in FormulaBase that delegate to the new accessors. That would leave two names for one piece of state while every other subclass has already moved. The second is keeping a local field called area in this class. That would be worse: super.setCurrent updates the inherited slot, so a local field would drift out of sync and the bound checks would read stale values. So I rename at every use site.

Area appears in many places. It is used in the bounds logic for SideLength (twice the base area), FaceArea (between area/6 and area/3), and several other cases with limits of area/2, sqrt(area·√3), sqrt(area·√3/9), sqrt(area·(4/9)·√3) and three times the SideLength limit. The AreaCrossSection cap of area/3 uses it too. So do deriveBaseArea and deriveFaceArea, both in their null guards and in the arithmetic and substituted formulas. Each of these has to read second, with the numbers and comparisons left untouched. deriveArea assigns its result to second, and that same value goes into the result entry. The cross-section setup only needs TriangleShape in place of TriangleFormulas3; its copyTerm calls already read from cells.

Other call sites still need checking. Anything else in this file that touches perimeter directly, plus any code outside it that calls getPerimeter() or getArea() on a TriangularPyramidSolver, would break the same way. A project-wide search for those names will settle it.

For tests, the key is that the mapping survives the rename. Setting Area and reading it back should return the same value. Setting BasePerimeter through setSelected should fire a notification on the BasePerimeter ordinal, and setCurrent should fire on the Area ordinal, each carrying the correct old and new values. Given Area and FaceArea, deriveBaseArea should produce area minus three face areas. deriveFaceArea should produce a third of area minus base area. With a known Area, the FaceArea bounds should clamp between area/6 and area/3, as they do today.